The go-live screen no longer builds against the current shared dialog helpers. Its calls to the live-type picker, the beauty dialog and the payment dialog use parameter names and a callback type those helpers no longer accept. The module needs to compile again, with every dialog behaving as before, so the live screens can run and be tested.

In LiveBeforeActivity, the live-type picker is called with onItemClick and resId. The payment dialog gets the amount through money. The beauty dialog passes its level straight to mViewModel.toggleBeautyLevel, which takes a Float. The helper signatures have moved to confirmBlock, checkboxDrawableId and subTitle. The beauty callback now hands back a number that is probably not a Float, so the direct pass no longer type-checks. Sibling code is being fixed the same way: user fields become name and img, and the input dialog's callback becomes block. So I will rename the named arguments to match the helpers rather than add old-name overloads. Shims would keep two parallel APIs alive.

For the beauty level I will convert with toFloat() at the call site. That leaves the view model's signature alone and keeps the log line printing the raw value. The loops over the picker's and payment dialog's selections stay as they are: setting mLiveType from infoList[key].id, and mapping key 0, 1 and 2 to balance, WeChat and Alipay. A test should check three things: the chosen type sets mLiveType, the selected key picks the matching payment route, and the beauty level reaches the view model as the same number in Float form.